The banner handler's pending-work check does not count queued video registration messages, so it can report idle while video work is still waiting. Separately, the posted UI-thread interrupt can crash if the current mediation has been cleared before it runs. Both should behave correctly.

hasPendingWork ORs hasMessages over LOAD, REGISTER_IMPRESSION, REGISTER_EXTERNAL, REGISTER_CLICK, SET_INITIAL, NOTIFY_RELEVANT and TIMEOUT, but REGISTER_VIDEO is left out. Anyone relying on it to decide whether the handler is idle gets a false negative while a video registration is still queued. I'm adding REGISTER_VIDEO to the chain next to the other REGISTER_* checks. The method's comment says "the listed kinds", so other message constants in the class probably deserve a quick check too.

The Runnable handed to activity.runOnUiThread reads the currentMediation field when it runs, not when it is posted. If the field is nulled in between, interruptLoadAd throws a NullPointerException. I copy the field into a local and call interruptLoadAd only when it is non-null. Copying at post time would instead interrupt a chain that may already be stale, so I keep the read at run time. Tests should pin down that hasPendingWork returns true with only a REGISTER_VIDEO message queued, and that the interrupt runnable does nothing when currentMediation is null.